The Koin factory that builds GiftsRepositoryImpl no longer matches the repository's constructor. It passes named arguments the constructor does not declare, such as draftStore, store, socketHandler and scope. It also resolves types the constructor no longer takes, such as DraftStore, CallManager, FeatureFlagsService and AppContainer. As a result the gifts repository cannot be built, so sending gifts and 3D gift playback are broken. The factory should build the repository against its current constructor.

Right now createInstance calls GiftsRepositoryImpl with an older set of parameter names and looks up older types through it.get. The constructor now declares giftStorage, giftApi, authRepository, chatMessagesStorage, personalProfileRepository, appInfo, callManager, giftsAnalyticsManager and gift3dAssetDownloadCoordinator, among others. Its featureFlagsService is typed RemoteApi, and gift3dCallEffectQueue is now a GiftPlaybackService rather than a MessageListener. It takes a plain CoroutineScope named applicationCoroutineScopeHolder. Because the factory uses named arguments, each stale name fails at compile time, and the type lookups no longer line up either.

I'll rename every argument to the constructor's names and resolve the matching types. That means GiftRepository instead of DraftStore, CallService instead of CallManager, RemoteApi for the feature flags, and the scope taken from ApplicationCoroutineScopeHolder instead of AppContainer. For giftResponseMapper and giftConfigResponseMapper, the names don't obviously fit ChannelRepository and RequestHandlerFactory, so I'll check each against the constructor's declared types. I'm keeping named arguments rather than switching to positional ones, because with this many dependencies a wrong order would slip through silently. p2 stays unread. GiftMediaCoordinatorFactory needs the same GiftRepository and ApplicationCoroutineScopeHolder change. Every resolved type has to be registered in the module, or get throws at resolution. A test should at least resolve the repository from a started Koin graph. The gift-send backend test, where a send is refused with no coins and charged after the daily quest pays in, should then exercise it end to end.